Women's gender badges show the man's icon. A member with a gender other than 1 gets the female background but still the male symbol, which is wrong and confusing in places like the room's online member list. Those badges should show the woman's icon.

The userGender setter in UserGenderView branches on whether the value equals 1. The background differs between the branches: shape_gender_male_gradient for 1 and shape_gender_female_gradient for everything else. Both branches, though, pass R.drawable.icon_man to setCompoundDrawablesRelativeWithIntrinsicBounds. That looks like a copy-paste slip. The fix is to use R.drawable.mate_woman in the else branch and update the comment so it mentions the icon. I'm keeping the existing rule that anything other than 1 counts as female, so values like 0 or unknowns also get the woman's icon. That matches how the background already behaves, and changing that rule is a separate decision.

The default is 1, and the setter only runs on assignment. Since the male icon was already correct, a freshly built view should be unaffected, though it's worth checking how the view's default icon is set up. For the test, I'll build a UserGenderView under Robolectric, which OnlineMemberAdapter probably does for a member with gender 2. I'll set userGender to 2 and assert that the start compound drawable was created from mate_woman.